When a message recording starts playing, the controls over the play window do not appear. Neither the message controls nor the host's panel show up, and the recording controls may stay visible in their place. After the screen is rotated, the host closes the panel and nothing brings it back for a message recording. Tapping play/pause on a message recording changes playback, but the host's play state is not refreshed. The goal is that a playing message recording always shows its own controls in the current orientation, and that the host always knows whether it is playing or paused.

Today `PlayMessagePlugin.onLoading` only calls `showLoading()` on the playback controller when `controller.isRecordMode()` is true. It never touches the play-area controls. `onConfigurationChanged` only forwards to the two holders, and `toggleRecordPlayback` only calls `composePlugin.togglePlay()`. `MessagePluginListener` is declared with its callbacks, but they are private and the plugin never receives an instance. Nothing in this plugin can open the host's panel or report a play-state change.

The host is moving away from animating the panel container in and out itself. Instead, the panel follows the play type: the record plugin opens it when a recording plays and closes it in `releaseViews`. That leaves message recordings without anyone opening the panel. I give the plugin a `pluginListener` set through `setMessagePluginListener`, which the host calls with its `messageCallback`. I make `visibilityCallback` and `toggleCallback` public so the plugin can invoke them; the other two callbacks stay private. The record plugin has the same shape, so I mirror it here. A small `showPlayControls()` makes `getRoot5()` visible, sets the screen mode from `flipScreenHelper?.isLandscape()` (0 for landscape, 1 otherwise), and asks the host to show the panel.

Loading is where the two plugins hand off. In message mode, `onLoading` shows loading and calls `showPlayControls()`. Otherwise it hides `getRoot5()`, so the record plugin's controls own the area and only one set is visible. This depends on the mode being correct when the load is observed. The controller currently posts `LoadEvent` before it leaves message mode, so that post needs to move to after `setRecordMode(false)` and after the record is stored.

For rotation, the host closes the panel, so `onConfigurationChanged` has to reshow the controls in the new orientation. It should do this only when a message recording is playing, which means `isRecordMode()` is true and `isLiveMode` is false. In live mode nothing should be reopened. After `toggleRecordPlayback` I pass `getPlayState() == "PLAYING"` to `toggleCallback`. This assumes the state is already updated when `togglePlay` returns, which probably holds but is worth a look. The host's `iv_playback` click also needs routing: to this plugin in message mode, and to `startPlayRecord()` otherwise.

The tests should pin down several things. Playing a normal recording shows `iv_playback`, and tapping it moves the state to "PAUSE". For a message recording, its controls should be visible and the record controls hidden. A rotation should bring them back. A tap should toggle the state, and the host should receive the matching boolean.